In the company list screen, the local variable that holds the "username=<phone>" string used to build the request signature is called `value3`. The name says nothing about what it holds. It should be renamed to show its role, matching the other list screens, so the signing code reads clearly.

In `getCompanyList`, the string "username=" plus the stored phone number goes into `value3`. It is then MD5-hashed, the salt is appended, and the result is hashed again to produce the `Sign` header. The name `value3` gives no hint that this is the query text being signed, and the nearby comment already says this screen uses the same scheme as the other list screens. `CityChooseActivity` is getting the same cleanup: `param` for the signing input, and `name` for its map-iteration values. So I'll use `param` here too, which keeps the signing code identical across screens.

This is only a rename. The string built, the double `MD5Util.encrypt` call, the salt, and the `Sign` and `Authorization` headers all stay exactly as they are. No test should need changing. What matters is that the signature produced for a given phone number is byte-for-byte the same as before.